The Play Services failure callback on PlayServicesListener is named onConnectionFailed2, which is unclear and does not match its partner onApiClientConnected. Give it a name that pairs with the connected callback, so the listener reads consistently and is easy to find in every implementing activity.

PlayServicesListener declares two callbacks: onApiClientConnected(Bundle) and onConnectionFailed2(ConnectionResult). The "2" suffix is unclear and says nothing about the callback. BaseRiderActivity already logs "GoogleApiClient: onApiClientConnectionFailed(...)" from inside it, so the natural name is onApiClientConnectionFailed. I rename the interface method and rely on the compiler to point at every override and call site. These are BaseRiderActivity, HomeActivity, SignUpActivity, BaseMapActivity, ProfileActivity, LoginActivity, ViaPassActivity, this BasePaymentMethodsActivity, and the dispatch loop in ViaRiderApplication.

It is a pure rename. The bodies and the super calls stay the same. The comments in BasePaymentMethodsActivity and ViaPassActivity name the old method, so I update them too, or they would point to a method that no longer exists. The logger messages such as "onConnectionFailed()" stay as they are. No test needs new behaviour. A clean compile plus a search for any leftover onConnectionFailed2 should confirm nothing is missed.